The favourites screen, along with the profile and main screens, does its HTTP work through short, unclear class and method names from the okhttp3.internal package. Examples are a client type `xk0`, a request builder `al0.a`, and a callback with two methods both called `a`. Nobody can tell at a glance what a request sends or which callback is the failure path. I want these screens to use OkHttp's normal, documented client, request and callback API instead. Behaviour must not change: the same URLs, headers, cookie handling, error handling and UI updates.

Right now `Favourites` holds an `xk0` client that it creates in the constructor. To load a page it builds the URL with `orderby` and `orderdir`, then makes an `al0` request through `new al0.a()`, using `.b(url)` and two `.a("Accept", "")` / `.a("User-Agent", "")` calls, and finishes with `.a()`. When `ir0.a()` reports true, it builds the same request again and replaces the client with a fresh `xk0`. It sends the call through `httpClient.a(request).a(new gk0(){...})`. The anonymous class has two methods, both named `a`. One takes `(fk0, IOException)` and is the failure path. The other takes `(fk0, cl0)` and is the response path. That path checks `response.f()`, scrapes a `FILMIXNET...;` value out of `response.e().toString()` and reads the body with `response.a().d()`.

The trouble is readability. The only thing that separates the two callbacks is their parameter types, and `.a(...)` means "add a header", "build", "enqueue" and "get body" depending on where it sits. I read these as the OkHttp builder, client, call and callback roles. So I switch to `OkHttpClient`, `Request.Builder` with `url`/`header`/`build`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure`/`onResponse`. On the response I use `isSuccessful()`, `headers()` and `body().string()`. I considered a small wrapper of our own around the client. That would just add a third vocabulary, and the other screens already use the same pattern. Using the library's public names directly keeps every call site consistent.

There are edge cases where behaviour must not drift. The `ir0.a()` branch builds an identical request and a new client, and I keep that as it is instead of folding it away in this change. The headers with empty values are sent as before. Reading the body can throw on the callback thread, and the existing catch still handles that and shows the error. The FILMIXNET regex runs over the string form of the headers. It probably sees the same text as before, but I need to check that format, because the cookie is saved from it. Whether the old `.a(name, value)` set or appended a header makes no difference here, since each name is used once.

The other screens need the same treatment. `Profile` and `FilmixMain` build HTTP/1.1-only clients, which become `OkHttpClient.Builder().protocols(Arrays.asList(Protocol.HTTP_1_1))`. Their form posts move to `FormBody`/`RequestBody`. The second `Favourites` sends a cookie and `x-requested-with`. `mg0.a(this)` is assigned to an `OkHttpClient` field, so I still need to check its return type and any other helpers that pass clients or responses around.

A test should pin down the request each screen sends: the URL including `orderby`/`orderdir`, and the exact header names and values. It should also check that a successful response hides the spinner, extracts the FILMIXNET value and parses the body. A failed call, including one for a later page, should hide the spinner, show the error and close the screen. A mock web server returning success, a non-2xx status and a dropped connection would cover all three paths.